CallRouter talks to the appcompat widget layer through names that say nothing. It implements an interface called A0_2, whose two callbacks are e() and i(). It casts to a presenter type k_2 and reads fields named c, e and T. Anyone reading the hover-delay logic or the submenu-opening path has to guess what these are. Tests that call them read just as badly. The interface, its callbacks, the presenter type and its fields should carry names that describe their role, so the menu hover and submenu code can be understood and maintained. Behaviour must not change.

CallRouter is a multi-purpose dispatcher keyed on `kind`. One of its roles is hover listener for a cascading popup menu. In i(), it clears every message on the popup's handler. If the menu is in the showing list, it then posts a runnable that fires 200 ms later, carrying the menu shown after it or null. The menu itself is the token, so e() can cancel that runnable with removeCallbacksAndMessages(menuModel).

Another role, kind 18, handles callbacks for the action bar's overflow presenter. When a submenu opens, it stores the submenu item's itemId in T and forwards to the presenter callback held in e. The close path also reads e before calling notifyMenuChanged.

None of these names say what they do. The doc comments already describe e() and i() in terms of each other, which makes the meaning plain. i() is the hover-enter handler and e() is the hover-exit handler. k_2 is an action menu presenter, c is its menu, e is its PresenterCallback, and T is the id of the submenu that is open.

I am choosing real names rather than adding explanatory comments next to the cryptic ones. The interface is androidx.appcompat.widget.A0_2, and I rename it MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. k_2 becomes ActionMenuPresenter, and its fields become menu, callback and openSubMenuId. Comments would leave every call site, and the tests, still reading `.e` and `.T`.

This is a pure rename. The 200 ms delay, the removeCallbacksAndMessages calls with null and with the menu token, and the unchecked cast to SubMenuModel in the kind 18 branch all stay as they are. I update the two doc comments so that each one refers to the other method by its new name.

The rename has to reach beyond this file. The interface declaration and the presenter class live in the appcompat widget package, so they change in step. The popup code that invokes the hover callbacks on its listener probably changes too, and it still needs a look. Any other implementers of A0_2, or any readers of k_2's fields, would otherwise stop compiling.

MenuAndStateTest imports k_2 and sets presenter.e and presenter.c. It calls router.i and router.e and asserts on presenter.T, so it moves to the new names with the same assertions. Those assertions pin down the behaviour that must survive. Nothing is called at 199 ms, and exactly the close/open calls arrive at 200 ms. An enter followed by an exit cancels the pending work, and hovering a menu that is not showing posts nothing. On the presenter side, opening a submenu records openSubMenuId as 7 and returns the callback's result, while opening the root menu returns false.